The registration API interface `PackageRate` describes its HTTP calls with annotations whose names (`DatePaymentView_`, `DueDatePaymentView`, `NewNextPaymentItemView`, `CollapseValidationPaymentItemView`) say nothing about what they do. You can't tell from reading it which value is an operation name, which parameter becomes a request header, or which one is the request body. The interface should use the SDK's own, readably named HTTP endpoint annotations, as the other API interfaces in the project now do. Every operation name, header key and body parameter must stay the same, so the requests sent do not change.

Today `PackageRate` declares three calls. `getSignupCustomer` is marked with `DatePaymentView_("iuppSignupCustomer")` and takes no body. `registerInternal` and `registerExternal` carry `NewNextPaymentItemView("iuppInternal")` and `NewNextPaymentItemView("iuppExternal")`. All three take `x-itau-apikey`, `x-itau-correlationID` and `x-itau-flowID` through `DueDatePaymentView`, and the two register calls pass their request object through `CollapseValidationPaymentItemView`. What these names mean is unclear. Only the way they are used shows their roles: an operation without a body, an operation with a body, a header, and a body.

The SDK package `br.com.daldadex.sdk.android.core.endpoint.http` offers `Route`, `Endpoint`, `Header` and `Body`. `StatusApi`, `SchedulingDetail`, `TemporaryLockApi` and `PixNotificationsApi` are moving to them with the same mapping. `DatePaymentView_` becomes `Route`, `NewNextPaymentItemView` becomes `Endpoint`, `DueDatePaymentView` becomes `Header`, and `CollapseValidationPaymentItemView` becomes `Body`. I follow that mapping here so the whole layer reads the same way. `Route` probably means a body-less request and `Endpoint` one that carries a body; both register calls take a body. I don't invent a new split. I keep exactly the role each call already has, so the SDK still dispatches it the same way.

I copy every string literally, because header names like `x-itau-correlationID` may matter by case, and the operation keys must match what the SDK looks up. Parameter order, the return types `CustomerDataResponse` and `RegistrationResult`, and the nested `Factory` with `create(): RegistrationClient` stay as they are. A test should check each method's annotations through reflection: `Route` with "iuppSignupCustomer" on `getSignupCustomer`, `Endpoint` with "iuppInternal" and "iuppExternal" on the register calls, the three header keys in order, and `Body` on the last parameter of both register methods.